The blur effect in the editor does not blur. Its kernel weights the centre pixel at −7 and each of the eight neighbours at 1. That pushes each pixel away from its neighbours, so edges come out harsher instead of softer. The blur button should produce a real smoothing that averages each pixel with its neighbours, while flat areas keep their colour.

Today `bluerr` builds a 3x3 kernel with all neighbours at 1 and the centre at −7. It uses Factor 1 and Offset 0. The weights sum to 1, so flat regions survive. But the negative centre subtracts the pixel from its surroundings, which is a sharpen-like or edge-like response, not a blur. I want a Gaussian-style kernel with every weight positive: 1 at the corners, 2 on the edges and 4 at the centre. Those weights sum to 16, so I set Factor to 16 and flat areas keep their value. I keep Offset at 0 and keep routing through `computeConvolution3x3`. The class comment currently says every effect uses Factor 1, so it needs to mention the blur's 16.

A test should pin the result on the existing two-tone step image of 100 and 180. Next to the step, the dark column should come out at (12·100 + 4·180)/16 = 120, and the light column at (4·100 + 12·180)/16 = 160.